When READ_PHONE_STATE is missing, getDeviceId returns the hard-coded "0123456789", so every such device reports the same id. On Android 8 and later the serial can also come back as "unknown" and be used as the id. Devices should get a real, per-device value from the existing fallbacks instead of a shared placeholder.

Right now getDeviceId seeds deviceId with the literal "0123456789". If the permission check fails, that value is never replaced. The fallbacks only run when TextUtils.isEmpty(deviceId) is true, so they are skipped, and callers get one id shared across every device without the permission. The comment even documents this skipping as intended. I'll start deviceId at null so a missing permission falls through to Build.SERIAL and then ANDROID_ID, and I'll update the comment to say so.

Android 8 raises a second problem: Build.SERIAL returns Build.UNKNOWN ("unknown") for apps. That string isn't empty, so ANDROID_ID would never be reached. The ANDROID_ID step also has to treat Build.UNKNOWN as no value. I'm keeping the existing order of telephony id, then serial, then ANDROID_ID rather than restructuring it. ANDROID_ID can still be null, and the existing comment already warns callers about that. Callers that assumed a non-null id should probably be checked.

Tests should cover three cases. Without the permission, the serial or ANDROID_ID is returned instead of the placeholder. A serial of "unknown" yields ANDROID_ID. An empty telephony id also falls through.